TypedBundle, like many classes around it, calls its parameter null checks and equality comparisons through an unreadable helper class, `oooo00`, with methods such as `oOOo0OOo` and `ooOo0OoO`. Nobody reading `createFromParcel`, `equals` or `writeToParcel` can tell what those calls do without looking them up. I want these call sites to use the standard Kotlin runtime intrinsics the project already depends on, so the intent is obvious at a glance. This should be done consistently across the codebase, not just in this one file.

In TypedBundle, `Creator.createFromParcel` and `writeToParcel` both begin by passing the incoming `Parcel` and a decoded name string to `oooo00.oOOo0OOo`. `equals` compares `ids`, `title`, `subtitle` and `body` through `oooo00.ooOo0OoO`. From how they are used, the first is probably a not-null parameter check and the second a null-tolerant equality test. The same helper and pattern show up in NamedAction, ObjectDiffCallback, DiffListAdapter, EditableSession and the typed and keyed providers, and DiffListAdapter also uses `oooo00.oO0` on a returned value.

My plan is to point each of these at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `oOOo0OOo`, `areEqual` for `ooOo0OoO`, and `checkNotNullExpressionValue` for `oO0`. Writing a local wrapper with nicer names would just add one more layer. Renaming `oooo00` in place would leave a second copy of what the Kotlin runtime already provides. Swapping the import and the call sites keeps the argument order and the decoded message arguments exactly as they are. The `Base64Decoder` and `StringDecoder` calls stay as they are, and the numeric tags stay untouched.

The risk is semantic drift. Before I delete the helper import everywhere, I still need to check that `ooOo0OoO` really treats two nulls as equal, as `areEqual` does, and that `oOOo0OOo` throws on null. A test should pin TypedBundle's `equals` when `ids`, `title`, `subtitle` or `body` are null on one side or both. It should also check that a parcel round trip through `writeToParcel` and `createFromParcel` still gives back an equal object.